The settings list sends its edit broadcast with a bare number 2 in "FromEditInt". Across the app, broadcast type codes are magic integers that senders and receivers must keep in sync by hand. This one should refer to the shared, named meaning of "show the edit dialog" so that sender and receiver cannot drift apart.

Right now `BroadcastMessage` in `SettingAdapter` builds a "pl.norvevia.next.mservice.Edit" intent, puts the literal 2 under "FromEditInt" along with the row position, and sends it with the broadcast permission. The 2 presumably means "show the edit dialog" to whoever receives it, but nothing in the code says so. The same pattern is being cleaned up elsewhere: object, document and general broadcasts get named codes from `ConstBroadcastType`. This edit flow belongs to `EditDialog`, so its code should be a public constant there, `EditDialog.SHOW`, and the adapter should import and use it.

The constant has to equal 2, or the receiver stops matching. I still need to check that `EditDialog` declares `SHOW` with that value and that the receiver for this action compares against the constant rather than a literal. A test should broadcast from the adapter and assert that "FromEditInt" equals `EditDialog.SHOW` and that the position extra is unchanged.